Order rows do not always parse and bind cleanly. For some order types, such as branch orders posted without a charge, fees or lock time, A3 orders and hub orders, the app catches exceptions while syncing, parsing or binding, and carries on. Rows then appear half-filled, and the cause only shows up in printed traces or logged errors. The pay badge may also be wrong or missing. Every order type in tabs 1 to 3 should bind whole, for both a plain rider and a hub rider. Each row should show its pay badge: 코인 for cash on delivery, 선결제 for prepaid, and the card icon for card.

Today the order lists in tabs 1 to 3 come from several adapters: the ones in OrderFragment, MainListFragment and OrderListFragment4. Their rows come from different parsers: ordinary branch orders, A3 orders and hub orders, the last stored under "A3_HUB". The existing MainActivityTest checks the order rows only through the tab counts in counts(). Those counts stay right even when a row throws halfway through binding, because the app catches the exception and prints or logs it. So a missing charge, a missing pickup date or an odd distance string can leave a row half-drawn with every test still green. I want a test that fails on exactly that.

The cause is probably parsers and binders that assume fields every order has in real data. A branch order posted with no charge, fees or lock time is the plain case. The door fills those in, and the row should cope with that. Hub rows are another case: they read a pickup date that the hub record may not carry. I expect 100004's pickup date to be stored as an empty string rather than to blow up the parse. The fixes in the parsers and adapters live in other files. This test is the guard for them.

To see what the app swallows, I capture around each unit of work rather than only asserting visible fields. I redirect System.err into a buffer and clear ShadowLog before the work runs. Afterwards I append the toString of every logged throwable. An empty result means nothing was caught. I bind rows by calling createViewHolder and bindViewHolder on each fragment's own adapter for every position. Relying on the RecyclerView's layout would be weaker, because Robolectric may not lay out every row, and unlaid rows would never be bound. I key each bound row by the DeliveryOrder tag on btn_map, so the assertions can name orders by number. Rows with empty traces are dropped, so success reads as an empty map.

Some edge cases need handling. A3 and hub rows keep the distance as their parsers formatted it, such as "4.1km", and the rows would read that as metres. I set WK_DISTANCE_VIEW_YN to "N" before binding so distance display does not produce a spurious failure. 100003 is an open reservation with no CTH_DATE yet, which is the date its row reads. Its trace is a known case, and I remove it explicitly instead of weakening the whole check. The hub rider also needs its own preferences (rider2, W0002, S0002, DVRY_TYPE_CD D002) and a fresh activity. So I pause, stop and destroy the controller, rewrite the prefs and start again before binding a second time.

Beyond the fixes, the Rider helper needs a way to run the hub sync the way OrderNotificationManager does. It sends OD01_18_V01 on AWK5 with the branch, store and worker codes, parses each row with OrderRules.parseHubOrderRecord, and saves through OrderDeliveryRepository under "A3_HUB". The test also needs the A3 toggle set through WK_ORDER_TYPE_A3_BOOLEAN before syncing A3 orders.

The test should pin several things. The hub, plain and A3 syncs catch nothing. The tab counts settle at "62100" for rider1 and "21000" for the hub rider. No row, apart from the open reservation, catches anything while binding. The badge in tv_pay_type_cd reads 코인 for 100001, the plain order and the A3 order, and 선결제 for 100002 and 100013. For 100005 the badge is empty and iv_pay_type_cd is visible, because a card order shows its icon instead of text.